The plafond validity screen, like several other manager screens, still builds its confirmation and progress dialogs on the old `MessageDialog` class. The app is moving to one shared dialog type from `app.spinner.picker`. This screen should use that type so it looks and behaves like the rest of the app and compiles once the old class is gone.

Right now `PlafondValidityFragment` imports `MessageDialog` from `app.spinner.picker`. It constructs one in `showConfirmDialog` for the plafond-rules confirmation, and another inside the confirm handler. That second one is assigned before the task starts, because `onResult` later writes the outcome into the same `dialog` field. The sub-agent edit listeners, `CreateSubAgentFragment`, `TransferHistoryFragment` and `SellerRecordsFragment` are all switching to `AlertDialog` from that package. `SellerRecordsFragment` currently pulls a different `MessageDialog` from `app.main.common.view.dialog`. Leaving this screen on the old class would keep that split alive.

The smallest fix is to change the import and both constructor calls. The order stays as it is, so the progress dialog is still assigned before the request runs. I still need to check that the `dialog` field, probably declared in `PlafondStepFragment`, is typed so it accepts `AlertDialog`. I also need to confirm that `setTitle`, `show` and the button setters this screen uses exist there with the same meaning. A test should check that confirming replaces the dialog and that `onResult` writes its outcome into the new instance.